The idiom screen calls DialogHelper.showSuccessDialogInternal with named arguments that no longer match that helper. The helper's parameters are now called context, data, tips and onConfirmClick, but this screen still passes activity, barrierBean, name and onRequestDouble. The screen should compile against the helper's current signature. Its three reward dialogs should behave as before: the same "恭喜您，获得任务奖励" message, and the same watch-a-video-to-double flow that dismisses the dialog and requests double points.

Three places in IdiomActivity open the task-reward success dialog through DialogHelper.showSuccessDialogInternal. One is inside the extra-reward button handler, one is in showGetGoldDialog, and one is in an earlier reward path that also adds receivePoint to the day's point total. Each call passes the activity, the reward data, the congratulation text and a lambda that runs seeVideo, dismisses the dialog and calls mViewModel.doublePoint with data.doublePointSecret and data.desType. The helper's parameters have probably been renamed to context, data, tips and onConfirmClick, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and nothing more. I keep named arguments instead of switching to positional ones. The helper probably has defaults or other optional parameters, so naming the arguments guards against order shifts and makes it clear that the lambda is the confirm action. In showGetGoldDialog the first argument is already positional (this), so only the later ones need renaming. The lambda bodies, the message text and the data passed stay exactly as they are. The point-accumulation logic and the button graying around the third call don't change.

I still need to check that onConfirmClick really is the helper's double-reward action and not a plain close button. If it is the close action, tapping it would start a video where the user expects the dialog to close. Other callers of the helper elsewhere in the project probably need the same renames. A manual check should confirm that each of the three dialogs shows the same text and that tapping confirm plays the video and then calls doublePoint exactly once.